On the search screen, a result row's "see all" does nothing. Selecting it should open the full grid of that row's results, in the row's own presentation, so users can browse beyond what fits in one row. This matches what browse rows already offer.

In SearchFragment the rows adapter is built with a no-op lambda in the slot that handles a row's "see all", so the action is wired but inert. The fix is to start GridActivity via its createRowItemsIntent, passing the row's title, a copy of its items as an ArrayList (the items probably need to travel as a Parcelable/Serializable list in the intent), and row.presentation.name so the grid keeps the row's look. I could instead route through the nav controller already imported here, but GridActivity is a separate activity and the same one-liner works in ActorDetailsFragment, whose "see all" is equally empty, so both get the same call.

One edge case matters: search rows can contain people. GridFragment's handleItemClick currently always opens DetailsActivity, so a person tile in the grid would open the wrong screen. It needs to send PERSON items to ActorDetailsActivity with person_id and person_name, mirroring search. A test should pin that "see all" lands in the grid with the row's titles, and that a person in that grid opens the actor page.